The server's "success" result code, 10000, is written out as a bare number in many places. Fragments, activities and adapters all compare it inline after parsing a response. That makes the checks hard to read, and if the backend ever changes the code, every copy has to be found by hand. The success check should refer to a single shared, named definition across the app, and behaviour should stay the same.

In this recommended-video fragment there are three response handlers that treat a response as successful only when getResult().getCode() == 10000: the platform watch-video callback, the reward callback and the recommend-list callback. The same literal shows up in other fragments such as MyZupFragment, NearbyFragment and VideoSearchFragment, in activities such as SearchDetailActivity, VideoPlayActivity and SearchModelActivity, and in adapters such as StorYHJAdapter. Some checks are equality tests and some are inequality tests with early returns. I want one named value in com.gs.koalalife.config.Constant, CODE_SUCCESS, holding 10000. Each comparison then reads Constant.CODE_SUCCESS and needs the import. I could add a helper like isSuccess(result), but that would change how each call site reads and could tempt people to change the null handling too. A plain constant keeps every condition identical, including the existing null checks and the == versus != direction.

It has to be a compile-time int constant, so the comparisons stay primitive int comparisons with no boxing and no change in meaning. Null behaviour stays as it is: the code still null-checks the parsed object before calling getResult(), and that check is unchanged. Other files in the project probably still carry the literal, so I should grep for 10000 and update them all. A test only needs to pin down that CODE_SUCCESS equals 10000, and that a handler given a response with code 10000 still takes the success path while any other code does not.